Scanning for locks should cope with a six-character lock whose advertisement carries its state data but no response data, so no cipher id. Today nothing guards this case: such a lock could crash the scan or stop it. What is wanted is that this lock is quietly skipped, scanning goes on, and a normal lock that comes into range afterwards is still reported to the found-device listener. This matters because a single incomplete advertisement nearby should never keep users from finding their own lock.

The scan tests already drive `eden` through a Robolectric-shadowed `BluetoothLeScanner`. They feed scan results built from raw advertisement bytes, then wait with the `await` helper until the listener has collected the expected events. No test yet covers a short-named lock, such as "ISE001", whose record has the 0xfff0 service and manufacturer state data but no response part. Whether the parsing code handles the missing cipher id, or reads past the data and throws, still needs a look in the scan-handling code. Either way I want the behaviour pinned down, so a later refactor of the parser cannot bring in a crash unnoticed.

I split the test into two scan sessions rather than adding both results at once. That way the partial advertisement is surely handed over before the good one is there. I start scanning, poll up to 40 times at 50 ms until the shadow scanner has a registered callback, give it a short extra pause, and stop. Then I add the full lock, an "ISE12301" name with the complete local-name field, and start again. If one callback held both results, a skip-or-abort bug could be hidden by the order they come in. Restarting also checks that the scanner is still usable after it has met the bad record.

The assertion should be exact. The event list must equal just `LOCK_MAC`. That shows the partial device did not reach the listener with some half-filled object, and that the good lock was found once. A thrown exception on a background thread would probably show up as `await` timing out, with an empty list, so the test catches that case too.